In the settings screen's composable lambda, the call that reports a measured size into remembered state goes through a helper whose name, SizedSet.withCallback, hides that it is really an on-size-changed modifier. Readers can't tell what it does. The call site should make the size-change intent obvious without changing behaviour.

Today the code takes the remembered StateSetter (created with sizeState and the tag byte 20, then stored via updateRememberedValue). It passes that setter as a Function1 to SizedSet.withCallback on baseModifier. The resulting modifier, measured, is then used alongside a top-start box policy. Functionally this is an on-size-changed hook: each time the node's measured size changes, the callback writes the size into sizeState. The name SizedSet.withCallback doesn't say that, so I want the call to go through LayoutModifiers.onSizeChanged instead. I'll keep the same arguments and the same Function1 cast, so the behaviour stays identical.

I'm not renaming StateSetter or sizeState here. Instead I'll add a short comment explaining that StateSetter 20 keeps each measured size, which is a z61 treated as an Offset, in sizeState, because that encoding is not obvious. I still need to confirm that LayoutModifiers.onSizeChanged exists with a (Modifier2, Function1) signature and resolves to the same implementation. A test should check that sizeState receives the node's measured size after layout, the same as it does now.